The SDK's TTS pipeline setup still points at the old connection and pipeline manager classes under the voice TTS pipeline package. The TTS code now lives in the borrow package, alongside TtsPipeline. setTtsPipeline should hand the pipeline to the classes in that package so the SDK builds against the current TTS layout. The order should stay the same: the connection is built first, then the manager is initialised.

Today setTtsPipeline passes the same TtsPipeline to two singletons from the voice.tts.pipeline package. It calls TtsConnectionManager.buildConnection first and then TtsPipelineManager.init. TtsPipeline itself is already imported from functions.tts.borrow, so this method is the only place in this class that still reaches into the old package. The wider move is bringing TTS into the borrow package, and other classes across the project are being renamed in the same way. I will point the two calls at TtsBorrowProxy for buildConnection and TtsManager for init. I will keep the order and the single shared pipeline, as the comment above the method describes.

I will not add a wrapper or shim over the old names. The move is a plain rename, so any other caller of the old managers probably needs the same update, and I still need to look for those. It is also worth checking that TtsBorrowProxy and TtsManager keep the same getInstance, buildConnection and init signatures. A test should check that one call to setTtsPipeline builds the connection before init and gives both singletons the same pipeline instance.